The code base raises "illegal state" errors through several unrelated helper classes: ThrowHelper here, and StateErrors, ErrorHelpers, TransportManager and Diagnostics elsewhere. This makes it hard to find, change or test how these failures are thrown. Every illegal-state failure should go through one shared reporter, with the same messages and the same behaviour as now.

In the TypeToken constructor, two paths fail. The first is when the direct superclass is TypeToken but carries no type argument. The second is when the class is an indirect subclass, or has a parameterized superclass other than TypeToken. Both paths call ThrowHelper.throwIllegalState with a fixed message and then `throw null`, so the compiler treats the path as ended and the final fields need not be assigned. The helper itself is fine. It is one of several places that do the same job, and the other call sites are moving to ErrorReporter.throwIllegalState. I am pointing these two calls at ErrorReporter too, rather than keeping a ThrowHelper entry that forwards to it, so that only one entry point remains.

The message strings stay exactly the same, and so does the `throw null` after each call. That way the flow analysis and the final-field guarantee do not change. I still need to check that ErrorReporter.throwIllegalState takes a String and throws IllegalStateException, as ThrowHelper's probably did. A test should build a raw `new TypeToken() {}` and an indirect subclass, and assert that each throws IllegalStateException with its current message.